The friend-request row in the friends list is built inline inside the lazy-list item adapter. It wires the header style, the three shared slots and the click callbacks right there. That leaves the adapter doing layout work it shouldn't own, and the row can't be reused or previewed on its own. The adapter should only hand an index and the items to a dedicated row composable. What each row shows and the callbacks it forwards should stay the same.

FriendsItemContent's content lambda currently casts items[index] to UserImmutable. It then calls FriendHeader with FriendHeaderStyle.Small, the three FriendsScreenSlots request-header slots (title, subtitle, trailing), and the accept, reject and profile callbacks. So the adapter knows about header styling and slot objects, which makes it hard to read and impossible to reuse. I want the adapter to delegate to a FriendItem composable that takes the index, the list and the three callbacks, and to drop the FriendHeader and FriendHeaderStyle imports. The sibling volume picker is getting the same treatment: its item adapter becomes a plain @Composable call into a named item composable.

To pass the list through, I cast items to List<UserImmutable> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a wrong element type now fails inside FriendItem when it reads the element, not at the adapter. The doc comment still says every item must be a UserImmutable, so I keep that contract and only remove the clause about shared slots. FriendItem has to reproduce the Small style, the same slots and the same callbacks. A test should render one request row and check that accept, reject and profile clicks each reach the right callback for the right user.